BabyProfileRepository leaks and races. Creating a profile fixes the date-of-birth format on a background thread while observers on the main thread already hold the same object, so the screen can show either format. The create and delete calls keep their per-call LiveData in shared fields, so overlapping calls can overwrite each other's result. The Room subscriptions behind the profile lists stay alive in the shared disposable container after the screen stops observing. Server fetches also stay alive after their subscriber disposes. Each call should own its own state and release its resources once nobody is listening.

Right now `createBabyProfile` assigns a fresh `MutableLiveData` to the field `mProfileData`. `delete` does the same with `mIsDataCreated`. The success and error lambdas then read those fields when the network response arrives. If a second call starts before the first one answers, the field already points at the second LiveData. The first caller's lambdas post into the wrong object, and the first observer never hears back. Making each one a local variable captured by the lambdas ties every response to its own call. The delete comment has to change as well, since it currently describes the field.

In the create path, the runnable on `executor` rewrites the date of birth with `getCorrectDobFormat` and then inserts the row. Meanwhile the same `babyProfileData` goes to observers on the main thread, so what they see depends on thread timing. The existing comment already admits this. I'll do the formatting synchronously in the response handler, next to the other setters, before anything is handed off. The runnable then only reads the object and inserts it, and its comment should say so.

In `syncAllProfile` and `getAllProfileFlowable`, the Room flowable from `getAllBabyProfileDistinct` is subscribed as soon as the method runs. It is added to `mCompositeDisposable` and never removed, so every call piles up a live query that keeps emitting for the lifetime of the repository. Disposing everything in the shared container would also cut other callers' work, so that is the wrong fix. Instead I'll tie each query to the LiveData's own lifecycle. I'll subclass the LiveData and subscribe in `onActive`, keeping the disposable in a field, and remove it from the container in `onInactive`. `CompositeDisposable.remove` disposes the item it removes, so the query really stops.

This means the query restarts each time an observer comes back. That is acceptable because Room re-emits the current table. The posting rules stay exactly as they are. In `syncAllProfile`, an empty list is never posted and an error posts null through `setValue`. In `getAllProfileFlowable`, an empty list becomes an empty `ArrayList` and an error becomes null through `postValue`. The server source in `syncAllProfile` is still attached through `addSource` outside the subclass, which MediatorLiveData already handles by lifecycle.

The `Observable.create` block that fetches all profiles has the same leak. Both the outer request and the inner fallback request are added straight to `mCompositeDisposable`, so disposing the emitter does nothing to them. I'll give each subscription its own `CompositeDisposable` and put it in the shared container so repository-wide cleanup still reaches it. Then `emitter.setCancellable` removes it when the subscriber disposes. Both the outer request and the fallback then go into that per-subscription container instead of the shared one. The comment about who holds the inner requests needs updating to match.

Tests should cover four things. Two overlapping `createBabyProfile` or `delete` calls each deliver to their own LiveData. The object an observer receives already has the formatted date of birth. Removing the last observer from either list LiveData disposes the Room subscription, and adding one again resubscribes. Disposing the subscriber of the fetch-all observable cancels both the server request and the fallback request. A test with trampoline schedulers and a mocked DAO and server repository can check disposal state directly.